Setting default event parameters while events are being tracked on background threads is unreliable. An event can crash with a concurrent-modification error or go out with only some of the defaults. Calling the public flushIfNeed while events are being recorded can also apparently hang the tracker. Each event should carry either the whole old set of defaults or the whole new set, and flushing must never deadlock.

Right now the defaults setter calls extraParams.clear() and then putAll(params) with no lock. Background event building checks isEmpty and copies extraParams into fullParams, also with no lock. A reader that runs between the clear and the putAll sees an empty or half-filled map, and an unsynchronized HashMap-style copy can throw. A concurrent map would not fix this, because it still exposes the gap between clear and refill. So I guard both the replace and the read-and-copy with the extraParams monitor. That makes the swap atomic, and the isEmpty check stays consistent with the copy. The ordering stays as it is: defaults go in first, caller params win over them, and enrichment keys win over both.

The public flushIfNeed() only takes the Tracker monitor through the private synchronized overload. recordEvent probably takes the events lock first and then the Tracker monitor, so the two paths can take the locks in opposite orders and deadlock. I wrap the public call in synchronized(this.events) so both paths take the events lock before the monitor. I still need to check every other caller of the private flushIfNeed for the same order. A test should reset the defaults in a loop while tracking events, and assert that nothing throws and that each event has a complete set of defaults. A second test should run flushIfNeed() alongside trackEvent and check that both finish.